The docx element handlers, AnnotationRefHandler among them, extend a mix of handler base classes: EmptyElementHandler, AttributeElementHandler, BaseElementHandler and OOXMLLeafHandler. That makes their behavior hard to follow. They should all share one ElementHandler base so they behave consistently and are easier to maintain.

AnnotationRefHandler reads no attributes and fires one onAnnotationRef each time an annotationRef element opens. Today it gets that from EmptyElementHandler. Sibling handlers such as TabHandler, TabParser, CommentReferenceHandler, LineBreakHandler, FootnoteRefHandler, IndentHandler and FontsHandler each use a specialised base. I am moving all of them to ElementHandler. Keeping a few special bases would leave the split in place, and the handlers barely differ in what they need from their parent. For this file, the change is the import and the extends clause. The open and close overrides stay the same, assuming ElementHandler offers the same hooks with the same signatures, which I still need to check.

The risk is behavior that EmptyElementHandler may have supplied, such as skipping or rejecting unexpected children. I need to confirm ElementHandler copes with those children. A test should check that each annotationRef fires onAnnotationRef exactly once, and that a stray child element does not break parsing.